In NotificationHelper, the second notification channel constant is called CHANNEL_ID_2, which says nothing about what it is for. It is the channel for heads-up notifications. Give it a name that states that purpose so readers don't have to trace its uses. Behaviour must stay exactly the same.

The companion object holds two channel IDs. CHANNEL_ID is "app_notify_channel". CHANNEL_ID_2 is "heads_up_channel". The second one is used in two places: when creating the IMPORTANCE_HIGH NotificationChannel on Android O and later, and when building the NotificationCompat.Builder for the heads-up notification with the custom section views. The numeric suffix hides the fact that this is the high-importance heads-up channel, which is what makes the notification pop up. I'm renaming the constant to HEADS_UP_CHANNEL_ID to match the string value and the comment that describes it. I'm leaving CHANNEL_ID alone because the task only concerns the unclear second name.

The string value "heads_up_channel" must not change. Channels that already exist on users' devices are keyed by that ID, and changing it would orphan their per-channel settings. The constant is private, so nothing outside the class can refer to it. Both uses inside the class get updated in the same edit. No test is needed beyond confirming the project compiles and the heads-up notification still posts on that channel.